The embed classes import the shared base class under inconsistent aliases: `Embed` in some files, the unclear `e_2` in others. Readers have to resolve the alias to see what `AVideoEmbed` and its siblings extend. The base class should be referred to by its real name, `BaseEmbed`, in every file.

Right now `AVideoEmbed` imports `app.embed5.BaseEmbed as Embed` and extends `Embed()`. `APhotoEmbed` uses the same alias. `AAudioEmbed`, `AArticleEmbed`, `AAlbumPhotoEmbed` and `AEmbeds` alias the same class as `e_2`. The type is identical everywhere, so the only problem is readability: the supertype and `List<e_2>` in `AEmbeds` hide what they actually are. I'll drop the alias and import `BaseEmbed` directly. Then the supertype call and the list's type argument name it plainly. Adding a real typealias would be another option, but it would only add an extra name for the same class.

This is purely a rename. Kotlin import aliases are file-local, so it shouldn't touch XML mapping or `EmbedsConverter`. I still need to search the remaining embed classes for leftover `as Embed` or `as e_2` imports. I also need to check that no file already declares or imports something else named `BaseEmbed`, which would clash. A successful compile plus the existing parsing tests should be enough to confirm nothing changed.